Radio groups in a DalreMex form render nothing today, so users can't see or pick any of the group's options. Groups should show each of their buttons, and when a group is disabled, all of its buttons should appear and act disabled.

Right now DalreMexWidget's when block sends VLRadioGroupVO to Unit, together with VLStepperVO and VLRadioGroupButtonVO. The comment says radio groups are held back because RadioGroupButtonWidget is out of the build, since its previews rely on another model. So any form containing a radio group silently drops it. To bring the widget back into the build, I'm removing those three previews. They refer to a `data` sample and pass arguments positionally, and that probably no longer matches the current model.

For the group branch, I'll loop over item.buttons and call RadioGroupButtonWidget for each button, passing enabled = !item.disabled and the shared onAction. That way one disabled flag on the group disables every button, and no per-button state has to be touched. VLRadioGroupButtonVO stays at Unit, because buttons are drawn by their group. If it were drawn on its own as well, buttons would show up twice. An empty buttons list renders nothing, which is fine. A test should check that each button renders once, that all of them are disabled when the group is disabled, and that a click reaches onAction.